The monitor screens (industry, hold, option, new stock) and the new stock center call RxJava, RxBinding, Gson and the refresh and tab widgets through short, unclear method names such as p, K, d, a, x0, a0 and r. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published versions. Please move these call sites to the libraries' real, documented API names. Runtime behaviour must stay the same: the 500 ms click throttling, lifecycle binding, the industry list flow and skipping the settings request when there is no data.

In the industry monitor fragment, the industry list request is chained as getIndusTryList(...).p(bindLifecycle()).K(response -> handleIndustryResponse(...)).d(callback). The click handlers on the key text and on the switch layout use RxView.a(view).x0(500L, TimeUnit.MILLISECONDS).d(callback). handleIndustryResponse returns Observable.a0() in three cases: when industryResponse is null, when no IndustryLang exists for the log level, and when buildIndustryList returns null. It also logs the industries through SingleManager.getGson().r(...). None of these names is readable on its own.

Reading each call from what it receives and returns gives a clear mapping. p takes a lifecycle transformer, so it is compose. K takes a lambda that returns an Observable, so it is flatMap. d takes an observer, so it is subscribe. RxView.a wraps a view as a click stream, so it is clicks. x0 takes a duration and a unit on that stream, so it is throttleFirst, which keeps the first tap in each 500 ms window. Gson's r becomes toJson. For a0 I use Observable.never(). It emits nothing, so onSuccess is not called and no settings request follows, which matches the comment that the settings request is skipped. never also sends no completion signal. The subscription probably ends through the lifecycle binding, and I still need to check that. I choose never over empty on purpose: empty would complete, and I still need to look at what ResponseCallback does on completion to be sure that difference would matter.

The same renames are needed in the other monitor fragments and in the new stock center. MonitorHoldFrag imports g.v, which becomes kotlin.Unit, and its callback type and the onResult parameter change with it. The activity's imports move to the real packages for OnTabSelectListener, OnRefreshListener, Gson, Observable, ObservableSource and AndroidSchedulers. Its refresh layout calls become setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(), and its RxBus chain becomes compose(...).subscribe(onLoadEvent, onEventError) with ActivityEvent.DESTROY. Further files probably need the same treatment, so I will search the project for the remaining short names.

A test should confirm that each screen builds against the published libraries. It should check that two taps within 500 ms on a switch layout produce one callback. It should also check that a null or empty industry response produces no onSuccess and no push settings request, while a valid response still replaces pushItems before the settings are applied.